The trade tab has login and open-account links for the hx and gtja brokers. Their behaviour when the loaded app config has no hx or gtja block is not covered by a test. In that case the buttons should stay as the layout defines them, and tapping one should do nothing: no browser launch and no crash. A regression test should pin this down so it does not break silently.

The existing test in TradeWebviewJobTest opens MainUI, waits for AppState.appConfig to load, and switches to the trade tab by clicking position 3 of the footer GridView. Tapping the hx link there starts an ACTION_VIEW intent whose data string is the pages base plus "hx-open". Nothing covers a config where AppState.appConfig.config.hx or .gtja is null. The handlers probably read a URL from those blocks, so a missing block could throw or fire an intent with a bad URL. I need to check the fragment's click handlers to be sure they guard against the null.

I'll add a second test that follows the same setup. It sets the GPJYfirstuser track string, clears appConfig, builds the activity and waits for the config. Then it nulls both broker blocks before the trade tab is shown, so the fragment builds its view from the stripped config. It clicks the tab, idles the main looper and gets the fragment's view from R.id.mainLayout. For each of login_transaction, open_account, login_transaction_gtja and open_account_gtja, it clicks the view and asserts that getNextStartedActivity returns null. That needs the assertNull import. Checking each link right after its click shows which one leaked an intent if the test fails. The test does not assert visibility, so the claim that the buttons stay "as the layout has them" is only implied by findViewById finding them and the clicks not crashing.